On a fresh install, tapping the phone number on the Contact Us screen or the owner's number on a listing does nothing, because the app never asks for the call permission. A user who hasn't granted it in system settings simply can't call. The tap should prompt for the call permission. Once the user allows it, the call should go through without a second tap. For a listing, that call should also still be logged as before.

Both screens currently build the call intent and start it only when checkSelfPermission reports CALL_PHONE as granted. When it isn't, the click handler falls through silently and nothing requests the permission. The settings test even states this: "No call without the permission, which this screen never asks for". The test asserts that no activity starts, grants the permission through the shadow application, and clicks again. The missing piece is an else branch that asks the system for CALL_PHONE, plus a result handler.

In ContactUsActivity and RealtyViewSellActivity, I'll request CALL_PHONE with a per-screen request code when it isn't granted. In onRequestPermissionsResult, I'll check that the code matches and the first grant result is PERMISSION_GRANTED, then call performClick on the same phone TextView. Replaying the click reuses the existing path, including postComment on the listing screen and the sign-in check around it. That way I don't duplicate the intent-building code in the callback. If the user denies, nothing happens, which matches today's behaviour. An empty grantResults array, which happens when the request is cancelled, needs the length guard.

Both tests change the same way, so I'll add a shared helper in TestSupport. It asserts that the last started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else started. It checks that exactly the one permission was requested, grants it on the shadow application, and feeds the result back through onRequestPermissionsResult. Each test then asserts that the call or dial intent follows, which pins down both the prompt and the automatic retry. The RuntimeEnvironment imports become unused and can go.